The provider field names in ShowSwitchManager_Factory do not match the types they hold. A Provider<UserRepo> is called episodeRepositoryProvider, and a Provider<UserSessionManager> is called logoutHelperProvider. Anyone reading or wiring the factory gets the wrong idea about what each dependency is. Fields and constructor parameters should be named after what they actually provide, as in the other factories being tidied up alongside it.

Right now the factory keeps three providers: episodeRepositoryProvider, userPrefsProvider and logoutHelperProvider. It sets them from constructor parameters with the same names. Its get() calls each one once, in constructor order, to build a ShowSwitchManager. The types are Provider<UserRepo> and Provider<UserSessionManager>, so the names "episodeRepository" and "logoutHelper" are misleading. That matters more because LogoutHelper is a real, separate type used in other factories. I'm renaming them to userRepoProvider and userSessionManagerProvider, which follows the naming the sibling factories move to, such as ContactabilityViewModel_Factory and LoginViewModel_Factory. userPrefsProvider already matches its type and stays as it is.

This is a rename only. Parameter order, the order of the get() calls and the arguments passed to ShowSwitchManager must not change, because those arguments are positional. Both fields are public, so any code that reads episodeRepositoryProvider or logoutHelperProvider by name would break. That probably applies only to generated graph code, but I still need to search for it. No test needs new behaviour. An existing construction test should still show that each provider is called once and that the results reach ShowSwitchManager in the order UserRepo, UserPreferences, UserSessionManager.